The update-dialog calls in ActionRunner pass errorMessage to InputStateHandler without the explicit (p1.q1_2) cast that its companion argument, state, already carries. The argument types should line up with what the constructor expects, so that the call sites compile cleanly and read consistently. Runtime behaviour must not change.

Both places in ActionRunner that call UpdateManager.showUpdateDialog build an InputStateHandler from state and errorMessage plus an integer tag, 1 in one case and 2 in the other. state is cast to p1.q1_2 and errorMessage is passed bare. It is probably declared as a more general type than the constructor parameter accepts, which leaves the call mismatched. The simplest fix is to cast errorMessage to p1.q1_2 as well, the same way state is handled. Changing the declared type of errorMessage would reach further, because it is also used with setValue(null) just before each call, and I would rather not touch that.

The same pattern shows up with FadeStrengthCollector in LambdaDispatcher, where the shared composeState argument needs the app.coroutines2.b4_2 cast its sibling already has. I am making that fix alongside this one. No logic changes: the same objects and the same integer tags are passed, so a compile check is the main guard. A quick test could confirm that showing the update dialog still sets state to TRUE, clears errorMessage, and lets the input handler update both.